The favorites screen cannot be built or run in its present form. Its ButterKnife annotations carry no view ids. Its calls into Retrofit, EventBus, MaterialDialog and the keyboard-visibility library use short, unclear names that are not those libraries' public methods. It also calls app-store methods whose names probably no longer match the service interface. I want the screen to compile and behave as described: search, a filter of up to three sectors, paging in pages of 20, and unfavoriting. Appended page items should also be announced to the list at the right position.

Today the fragment says it implements an interface called e.a.a.a.c_2. It overrides a method a(boolean), which clears focus from the search field when the argument is false, and it registers itself through e.a.a.a.b_2.a(getActivity(), this). The other library calls have the same form. Retrofit responses are checked with b() and read with c(). The pending call is tested with a() and c() and cancelled with b(). EventBus is reached through a(), with a/b/c standing for register, unregister and post. The MaterialDialog builder is chained with b(...).b(), and the custom view is read with h(). None of these resolve against the libraries' public APIs. Every @BindView, @OnTextChanged and @OnClick also lacks an id, so ButterKnife has nothing to bind.

The fix is to put back the real library API everywhere these names appear. The listener becomes KeyboardVisibilityEventListener with onVisibilityChanged, and KeyboardVisibilityEvent.setEventListener does the registering. The response checks become isSuccessful() and body(). The call checks become isExecuted(), isCanceled() and cancel(). EventBus.getDefault() gets register, unregister and post. The dialog is built with customView(...).build() and read with getCustomView(). Each annotation gets its layout id: companyRecyclerView, searchEditText, companyProgressBar, noCompanyRelativeLayout, searchContainer, swipeRefreshLayout, the clickCathcher spelling that the layout probably uses, filterImageButton and appBarLayout. The search watcher and the filter click bind to searchEditText and filterImageButton. I could wrap these libraries behind local helpers instead. But the sibling fragments, the verification screens and the company detail screen, need the same correction, so calling the public API directly keeps them all consistent.

The app-store calls need attention too. The fragment calls getFavoriteCompaniesInSectors, getFavoriteCompanies and deleteFavorite. The interface probably declares them as searchFavoritesBySectors, searchFavorites and removeFavorite, since the neighbouring screens are moving to sendCode, verifyCode and getCompany in the same way. I still need to check the interface to confirm the signatures: keyword, page index, page size 20, and a String array of sector ids.

While working in the paging branch I also fix a real bug. After companies.add(company), the new item sits at companies.size() - 1, but the code calls notifyItemInserted(companies.size()). That points one past the new item, and the RecyclerView can animate or bind the wrong row. I am leaving the surrounding logic alone. Page 0 still clears the list and calls notifyDataSetChanged. A page with fewer than 20 results still sets end-reached. The sector branches still cover one, two or three selected ids and otherwise fall back to the plain favorites search. The cancel guard keeps the same meaning under its real method names.

Some edge cases need care. Filtering stays disabled until getSectors(1000) succeeds. The first load runs with an empty keyword and page 0 before any sector is active. The unfavorite path posts a ValueHolder carrying this fragment's tag, so its own favoritesChanged handler skips the reload. That only works if post reaches the subscriber registered in onCreate, so the register and unregister pairing has to match exactly.

A test should check that every bound view is non-null after binding. Typing in the search field should start a page-0 load. Tapping the filter button should open the dialog with the sector list. When a later page arrives, items should be inserted at the indices they actually occupy, and a short page should stop further loads. Unfavoriting should remove the row and post the event. A keyboard-hidden callback should clear focus from the search field.